The info screen test builds its own InfoWebViewClient rather than checking the client the activity really installs on its WebView. Because of that, it would still pass if the activity wired in a different client or none at all. The test should exercise the client the screen actually uses.

Right now aLinkOutsideTheWebOpensAnotherAppAndClosesTheScreen builds InfoActivity with Robolectric, then creates a new InfoWebViewClient(activity) and calls shouldOverrideUrlLoading on that object. All it proves is that the class behaves as intended. It says nothing about whether InfoActivity hooks that client up to R.id.webview. If the setup ever drops the setWebViewClient call, the assertions stay green while real links act differently.

My plan is to look up the WebView first and read its client through shadowOf(webView).getWebViewClient(). I type the variable as the framework WebViewClient, which means importing android.webkit.WebViewClient, so the test no longer depends on the concrete class. The existing assertions remain as they are. The local info.html URL must not be overridden and must not finish the activity, and an outside link should open another app and close the screen. A client that is missing would then come back null and fail the test. This fits with the other test files in the project, which are also being moved onto shared helpers and real entry points.